Android API-level checks in the Kotlin code compare `Build.VERSION.SDK_INT` against bare integers such as 20 and 27, with comments explaining what the numbers mean. Readers have to remember which release each number is. The checks should name the release they target so they read clearly and are harder to get wrong, with no change in behaviour.

In `Util`, the screen-state check compares `Build.VERSION.SDK_INT` with 20 and uses `// 20` and `// 20+` comments to say which branch is which. Below that level it reads `PowerManager.isScreenOn`, and from that level up it reads `isInteractive`. I'll compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, and drop the comments, since the constant says the same thing. The comment above the `if` about isScreenOn versus isInteractive still holds, so it stays. The `<` comparison must stay exactly as it is, so the boundary at API 20 is unchanged.

The same pattern shows up in `PeripheralCallModule`, where two `>= 27` checks guard `setTurnScreenOn` and `setShowWhenLocked`. Those become `Build.VERSION_CODES.O_MR1`, which is 27. The named constants equal the literals, so nothing changes at runtime. No test is needed beyond the build passing, but any other bare SDK_INT literals in the project probably deserve a look too.